In the scan-login branch of ScanPresenter, the parsed result sits in a local variable named like a member field and misspelled (mScanLoginResul). That misleads readers about its scope and makes it hard to search for. Give it a clear, correctly spelled local name. Behaviour must stay exactly the same.

When a scan returns text that is not handled by the earlier branches, the presenter parses it with Gson into a ScanLoginResult. It accepts the result only if the object is non-null and both getContent() and getType() are non-empty. It then logs "parser success", calls mMvpView.onScanLoginSuccess, and returns. The local holding that object is called mScanLoginResul. The "m" prefix is the member-field convention used elsewhere, for example mMvpView. The trailing "t" is missing, so someone reading the method could think it is state kept on the presenter.

I'm renaming it to scanLoginResult in every place it is used: the declaration, the three checks in the condition, and the argument to onScanLoginSuccess. I'm not touching the parsing, the null and empty checks, or the early return. Because the variable is local, nothing outside this method refers to it. No test can detect the difference. Existing scan-login tests should keep passing: a payload with content and type goes to onScanLoginSuccess, and one missing either does not.